Some comments in the timeline code run past the project's line-length limit. These are the note on deleting the caption shown as a comment in the picture screen and the Javadoc on refreshing a card's comment. Rewrap them so they fit and read cleanly, with the wording unchanged.

In PictureFragment, the delete handler in the action sheet has a three-line comment. It explains that a comment id equal to CommentCardEntity.DESC_TO_COMMENT_ID marks the caption shown as a comment, and that deleting it clears the caption through the privacy endpoint instead of the comment delete call. The first line is longer than its neighbours. The Javadoc on refreshTimelineCardEntityComment in TimelineController has the same overlong line. I want to rebreak both comments at the usual width. The text stays word for word the same, because the content is correct and only the layout is off.

Nothing executable changes. The DESC_TO_COMMENT_ID check and the onDeleteCommentClick call stay exactly as they are. Rewording the comments or pulling the rule into a shared helper would be a separate change and does not belong in a formatting pass. No test can observe this. A build and a line-length or style check, if the project runs one, is the only confirmation I need.